The order-detail web screen's view contract and presenter use names that hide what they do. The token callbacks are called showWarning2 and showMessage3, the order-status callback is called showToast, and the revoke success is called onRefreshSuccess. The presenter methods loadData and loadAccount are named the same way. Anyone reading the screen has to trace each call to learn its purpose. The behaviour should stay exactly as it is, and each name should say what the method actually does.

TokenConsumer receives the token JSON and calls showContent in every case. It then reads "token" and hands it to showWarning2 or showMessage3, depending on a flag named useNewToken. In PublicWebFragment, showWarning2 builds a signed request and loads the page. showMessage3 calls the JS function andDataBack with the token. So the flag really means "load the page with the token" versus "send the token to the already-open page", and I'm renaming it loadPage. The two callbacks become loadPageWithToken and sendTokenToPage. The fragment's cases 5–7, 20–22 and 30–33 pass true, and moreToDetails passes false, so the mapping holds.

The renames go together in one change. The interface methods in MessageContract.MessageView change first. Next come their implementations in the fragment. The presenter's loadData becomes loadToken, and its parameter changes from isPull to loadPage. The other mislabelled names change as well: loadAccount becomes revokeRecord, showToast becomes openOrderDetail, and onRefreshSuccess becomes onRecordRevoked. Any other implementers of MessageView probably need a look. No logic changes. A test should pin down that loadToken(true) routes the token to loadPageWithToken and loadToken(false) routes it to sendTokenToPage, with showContent called first in both cases.